The encryption interceptor is written against HTTP client types with unclear one- and two-letter names: classes such as `a.z`, `a.aa`, `a.ab`, `b.c`, and methods such as `a()`, `b()`, `f()`. Nobody can tell from the source which request, body or buffer operation is meant, so it is hard to review or maintain. The sibling interceptors and request parsers have the same problem.

I want this interceptor written against the regular OkHttp and Okio API, so it reads clearly and builds against the standard dependency. Its behaviour must not change.

Today `EncryptInterceptor` implements an interface named `t`. Its `intercept` takes a `t.a_2` chain. If `enabled` is false, it calls `chain.a(chain.a())` and returns the response untouched. Otherwise it runs `encryptBody` and proceeds with the new request. It then pulls the whole response source into memory with `b(Long.MAX_VALUE)` and reads it as a string with `c().a(charset)`. It wraps the result of `encryptValue` in a new JSON body and rebuilds the response with `h().a(body).a()`.

`encryptBody` does four things in order:
- It returns the request unchanged when `d()` (the body) is null.
- It writes the body into a `c` buffer and reads it back as a string.
- It encrypts that string with `CryptoUtil.encrypt`, keeps the "key" entry in `sessionKey`, and RSA-wraps and URL-encodes that key.
- It sets the wrapped key under "key" with `builder.b` and makes a JSON body from the "date" entry with `aa.a(u.a(...), ...)`.

The logic is fine. The problem is only that none of these names say what they are.

I map each unclear call to its OkHttp or Okio meaning from how it is used here. `z` is `Request` and `z.a_2` is `Request.Builder`, which comes from `request.f()`, i.e. `newBuilder()`. `aa` is `RequestBody`, `ab` is `Response`, `ac` is `ResponseBody` and `u` is `MediaType`. `c` is `Buffer` and `e` is `BufferedSource`. `builder.b(name, value)` becomes `addHeader`. `builder.a(body)` sets the body for a POST, so it becomes `post`. `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`. `e.b(Long.MAX_VALUE)` becomes `request`, and `c().a(charset)` becomes `buffer().readString(charset)`. `response.g()` is `body()` and `response.h()` is `newBuilder()`.

I rename types and calls only. I leave the control flow, the comments, the Chinese error text and the exception handling as they are. I could also have reworked things along the way, for example by reading the request's own charset instead of the fixed UTF-8 field. That would change behaviour in the same step and make the rename harder to check, so I keep it one-to-one.

The edge cases must stay as they are now:
- A null request body still returns the request as-is, and `sessionKey` keeps whatever value it had before.
- `encryptRequest` still catches and logs any failure and returns its input.
- `intercept` still turns an encryption failure into an `IOException` carrying the same message.
- The `responseBodyStr == null` check still falls back to an empty string.
- Replacing the body with `post` still forces POST on every encrypted request, exactly as `builder.a(body)` does today.

The other interceptors and parsers must move in the same step. `LoggingInterceptor`, `LanguageHeaderInterceptor`, `JsonMethodParser` and `ApiRequestFactory` all use the same unclear types. The `MethodParser` `apply` method takes the builder, so once the builder type is `Request.Builder` every implementation has to agree on it. The parsers currently declare it in two spellings, `z.a` and `z.a_2`, and it is unclear whether those are the same type. Switching both to `Request.Builder` settles that, but any other implementer of `MethodParser` still needs a look. I also need to check that the okhttp3 and okio dependency is declared for the library module.

A test should pin down the enabled path with a mocked chain:
- The outgoing request carries a "key" header holding the URL-encoded wrapped key.
- Its body is the "date" string with the `application/json;charset=utf-8` media type.
- The returned response body equals `encryptValue` of the original response text.

It should also check three simpler cases: with `enabled` false the request and response pass through unchanged, a request without a body is returned unchanged, and an encryption failure in `intercept` comes out as an `IOException`.